The interval rows in the host display state are hard to read in code. Local names like hInterval, mInterval, sSec, hIntervalRead, hSecRead and sSecRead mix abbreviations, and hSecRead actually holds milliseconds, not seconds. This makes the hour/minute/second breakdown for the measurement and read intervals easy to misread during review. I want the names to clearly say which interval and which unit each value is, and the onEvent parameter type tidied. The screen's text and behaviour must stay exactly the same.

DisplayState splits two millisecond values, ble.hostState.historyInterval and ble.hostState.readInterval, into hours, minutes and seconds. It uses millisInHour, millisInMinute and millisInSecond and integer division. The results go into the subtitles of the "Интервал измерений" and "Интервал чтения" menu items. The arithmetic is fine: minutes come from what remains after whole hours, leftover milliseconds are truncated, and hours are not capped. The trouble is the names. hInterval and mInterval do not say which interval they belong to, while the read side adds a "Read" suffix. sSec doubles the unit, and hSecRead is a millisecond remainder with a "Sec" in its name. The explaining comments already have to work against the names.

I am choosing a rename only. I will use historyHours, historyMinutes and historySeconds, plus readHours, readMinutes and readSeconds, and readAfterHours for the intermediate remainder. The comment that mentions that remainder must change to the new name. I am not pulling the breakdown into a shared helper, even though both blocks plainly repeat the same calculation. That would change structure, and I want this step to be purely about readability with zero risk to behaviour. A helper can come later. In the same spirit I am dropping the label in onEvent's function type. It names the event as state, which is misleading, and Kotlin ignores parameter names in function types, so callers are not affected.

Every expression keeps its operands and order, so the edge cases stay as they are. The sample values in the comments still hold: 3 723 000 ms still gives 1 h and 2 min, and 3 723 999 ms still shows 3 s. Intervals longer than a day still show more than 23 hours. The subtitle templates keep the same Russian unit text and spacing, and the click handlers still send OnShowIntervalEdit and OnShowReadIntervalEdit.

All the renamed variables are local to this composable, so nothing else should need to change. I will check that the file compiles. If anything is tested, the test should pin the subtitle strings for a few interval values: zero, an exact hour, 3 723 999 ms, and more than 24 hours. Their output should match what is shown today, which proves the rename is behaviour-neutral.